When the album art and seek bar layout is detached and later re-attached to the window (for example, when it is recycled or moved between containers), it stops responding to style sheet changes. The album art should keep picking up theme updates for as long as the view is on screen, whenever it was attached.

Right now the style sheet subscription is made only in init, and onDetachedFromWindow unsubscribes it. The comment there even admits the problem: once the view detaches and comes back, nothing subscribes again, so mStyleSheet and the image styles on mAlbumArtImageView and mSwapArt stop tracking changes. The fix is to subscribe in onAttachedToWindow, guarded so that I only subscribe when styleSheetSubscription is null or already unsubscribed. That way the first attach after init does not create a second subscription, and a re-attach gets a fresh one.

The subscriber sets mStyleSheet and applies ImageStyleKey.DEFAULT to both image views, with null checks on each view and on the style sheet. The init subscription probably does the same work and should be compared against this one. I also update the detach comment. A test should detach and re-attach the view, emit a new style sheet, and check that both image views get the new image style with no duplicate subscription.